J110 on the wallet checklist has no automated coverage. A user with two bank cards who deletes the first one must see the remaining card with its own bank name and number. The card left must never show the last digits of the card just deleted. A stale number here would make users think the wrong card was removed, or that the deletion failed. I want a test that walks through the real screens (add two cards, delete the first, look at what remains) so a regression in this flow is caught.

The bank card screen is reached from the settings account/income section, via rl_wallet_bank_card, which opens MyBankCardActivity. Cards are added through AddBankCardActivity and listed in the lv_bank_card ListView. Deletion is a long-press on a row followed by a confirm dialog. Because the ListView reuses row views, a bug in the adapter (stale holder data, or a list that is not refreshed after the server call) could leave the deleted card's number on the surviving row. That is the failure J110 guards against. I add no production change. This is a regression test for the existing flow.

The test drives the UI as a user would, except that it calls the row's long-click listener directly and pauses and resumes the controller. It taps into the card screen and adds two cards, 6222020200112233445 at 工商银行 and 622588012345678 at 招商银行, waiting for each add screen to finish. It then pauses and resumes the controller so the list reloads, and waits for two rows. Next it long-presses row 0, which I expect to be the first card added, though that depends on the server's ordering and is worth checking. It confirms through bt_dialog_condirm and waits for a single row.

For the assertions, the remaining row's tv_account_hospital_name must read 招商银行, which proves the correct card survived. Its tv_card_id must not contain "3445". I check for absence of the deleted digits rather than an exact string because the displayed number is probably masked, and I don't want the test tied to the masking format. The reused row view is exactly the place the stale text would appear.